When an episode is downloaded inside the app through the add-download dialog, its entry in the Downloads screen does not point at the file that actually lands in the download folder. Opening the finished download, for example with VLC, fails to find it. A finished in-app download should open the real file from the download folder.

Today the OK handler in AddDownloadDialog builds a DownloadInfo with params.dirPath, params.url and params.fileName. That is enough for the download to be written under the directory. The Download row saved to the repository, though, only gets params.fileName as its path. Whatever later opens that row from the Downloads list gets a bare name with no folder, so the intent it builds probably cannot resolve to the file on disk.

My fix is to store the full path in the row, built as a File from params.dirPath.getPath() and params.fileName, and keep the DownloadInfo as it is. I would rather not resolve the directory at open time. The row should describe where the file really is, and other download sources may already store absolute paths, though that still needs checking.

The test drives the episode path: Quiet Valley, Hosted, 720p, with the app. It then taps the finished entry in Downloads and opens it with VLC. It should check that the external intent's data is Uri.fromFile of downloads/S01E1_Arrival under the external files dir, and that the file is non-empty.